In GetAllTicketDetailsJob, the local list holding the converted ticket details is named availableTicketList. That name suggests a filtered set of available tickets, but the list holds a details entry for every ticket in the wallet. Rename it so readers don't misread what the job returns.

The job fetches the wallet and returns early with the wallet failure if that call fails. It then converts each of the wallet's tickets into TicketDetails. If any conversion fails, the whole call fails and the partial list is dropped. On success it returns the list in the wallet's order, one entry per ticket. Nothing in the loop filters tickets by availability, so availableTicketList names a subset the code never selects. I'm renaming it to ticketDetailsList, which matches the element type and the job's purpose.

The rename touches only the declaration, the add inside the loop, and the final JobResult. Behaviour stays the same: the same early returns, the same all-or-nothing rule, the same ordering. The variable is local, so no other code needs updating. Existing tests should keep passing without edits. If any are missing, they should pin down that the output follows wallet order and that one failed conversion fails the whole call.